GlobalContext exposes JSON mode twice: as the `isJsonMode` property and as an `isJsonMode()` function. That duplication is confusing and takes a JvmName workaround to compile. Callers should read one accessor for JSON mode, and behaviour must not change anywhere.

Right now GlobalContext declares `var isJsonMode` with `@get:JvmName("getJsonMode")`, plus a function `isJsonMode()` that just returns the property. The annotation is there because a Kotlin `is`-prefixed Boolean property gets a JVM getter named `isJsonMode()`, which would clash with the explicit function. Commands like DoctorSdkCommand, RemoveCommand, the device, tools and editor commands, ResolveCommand, DoctorCommand and SdkDiscovery all call the function form. Two spellings of the same flag is noise. The annotation only exists to make that redundancy compile.

I'm keeping the property and dropping the function, because Kotlin property access is the idiomatic form and `isNoBannerMode` is already a plain property. Once the function goes, the JvmName annotation has no purpose, so that goes too. Every `isJsonMode()` call site then has to switch to property access, including the negated banner checks. Java callers, if there are any, would probably need a look, since the getter name changes. Nothing new needs a test. Existing JSON-mode tests should still pass unchanged, which shows the value read is the same.